The message builders in our protobuf-lite classes, UserGuardUpLevel's builder among them, cast the builder's `instance` back to the message type on every setter, getter and clearer. That type is already fixed by the builder's generic parameters, so each cast is redundant. It adds clutter, may raise redundant-cast warnings, and hides the simple delegation each method does. I want these builders to read cleanly, without those casts, in this file and in the sibling message classes that use the same pattern. Behaviour must stay exactly the same, including copy-on-write before every change.

Each method in UserGuardUpLevelBuilder is a thin wrapper around the message it is building. Mutators such as setFromHeadimage, setToUid, clearLevel and clearIsYear first call copyOnWrite() and then forward to the matching method on the message. They then return the builder for chaining. The getters, such as getFromNickname, getFromUid and getToHeadimageBytes, are overrides for the YearGuardBroadcast interface and forward straight to the message. Every one of these forwards is written as `((UserGuardUpLevel) this.instance).method(...)`.

The builder extends GeneratedMessageLite.Builder<UserGuardUpLevel, UserGuardUpLevelBuilder>, so its message type parameter is UserGuardUpLevel. The inherited `instance` field is probably declared with that type parameter, so it already has the static type UserGuardUpLevel and the cast does nothing. The compiler will settle this quickly. If `instance` turned out to be typed more loosely, the forwards would fail to compile and I would know at once. I expect it is the generic type, and I will confirm that against the protobuf-lite base class.

The simplest fix is to call `instance.method(...)` directly and drop both the cast and the `this.` qualifier. I considered keeping `this.` for explicitness, but none of these methods has a parameter or local named `instance`; the parameters are str, byteString, j, z and i. Nothing shadows the field, so the bare name is clear. I also considered adding a private helper that returns the typed message. That would just be another indirection around something the generics already give us, so I am not doing it.

Behaviour must stay the same. copyOnWrite() stays in place as the first statement of every mutator, so a builder created from an existing message still copies it before writing rather than changing a shared instance. Return values do not change: mutators still return `this`, and getters still return what the message returns. The @Override markers on the getters stay, and so does the `implements YearGuardBroadcast` clause. That interface name is unclear for an up-level message, but renaming it is outside this cleanup. The messages' own private setters and clearers are left untouched; only the builder side changes.

The same redundant-cast pattern appears in other message classes. UserGuardOpen's Builder, MagpieGiftBuilder and RoomPkMvpAndClownInfoBuilder all forward through casts of `this.instance`. I will apply the same edit there so the generated-style classes stay consistent. Other message classes may share the pattern and still need a look. In each one I will keep the per-class return type, such as Builder versus MagpieGiftBuilder, so chained calls still type-check for callers.

For verification, the main check is that everything compiles, since a wrong cast removal would show up as a type error. Beyond that, a small test should build a UserGuardUpLevel through the builder, setting every field including the Bytes variants and the boolean and long fields. It should then read each field back through both the builder getters and the built message. A second case should clear fields and confirm they return to their defaults. A third should start a builder from an existing message, mutate it, and assert that the original message is unchanged, which pins down that copyOnWrite still runs before each write.